On the meeting-room deposit payment screen, a failed order request (network down, or the server answering with a non-success status) leaves the pay button dead. Every later tap does nothing, so the user has to leave the screen to try again. A failed order should leave the button usable, so the user can simply tap pay again.

In MeetRoomRrepayActivity, the onClick handler guards ordering with isClick. It flips the flag to false, shows "获取订单中...", and starts the request. The only place the flag goes back to true is inside the order callback's success branch, where status is 1. If o is null, the user sees "网络不稳定，请稍后重试". If the status is anything else, the user sees the server message. In both of those paths isClick stays false, so the button stays locked for good. I move the toggle to the top of callBack so that any answer re-enables the button. The flag still stays false until a response arrives, so double-tapping is still blocked. I keep the odd ternary toggle as it is, because the flag is always false at that point. PayingActivity has the same pattern in two callbacks and needs the same fix. The comment above the guard has to change too.

A test should cut the backend, tap pay, and expect the network toast. Then it should bring the backend back, tap pay again, and reach "取消支付" on the same screen.